Every time the tools dialog shows its running-number animation, a new worker thread is started and never released. Even after the animation loop finishes, that idle thread stays alive, so repeated shows pile up threads. Once the loop is done, its thread should end too.

In ToolsDialog, when mDcTextViewRunNumber is set, the number loop runs on Executors.newSingleThreadExecutor() created inline. No reference is kept, so nothing ever calls shutdown. A single-thread executor keeps its worker alive waiting for more tasks, so the thread outlives the loop. I could switch to a raw Thread or a shared executor field. The smallest fix that matches what I'm doing in HomeClickDialog, SettingPagerFragmnet and ToolsPagerFragmnet is to hold the executor in a local and call shutdown() right after execute().

shutdown() lets the submitted task run to completion and then lets the worker exit. I must not use shutdownNow(), because it would interrupt the loop mid-animation. This only helps if the while(true) loop really breaks on its own, so I still need to check its exit path. The test should take a snapshot of the live threads before the flow and, after settling, assert that no thread started by it is still alive.